The single-choice icon dialog takes its second constructor argument as "title", and stores it in a field called `title2`. But the value is never shown as a title. The grid adapter passes it to `IconPathResolver.getIconPath` to find each item's icon. Anyone reading or calling the dialog is misled about what to pass. The argument and field should be named for what they are, a house directory, with no change in behaviour.

Both `SingleChoiceDialog` constructors accept a `String title` and copy it into the package-visible field `title2`. The only use I can trace is in `ChoiceGridAdapter.getView`. There it goes as the second argument to `IconPathResolver.getIconPath`, alongside the context and the item name, to build the image URL for each cell. So the value acts as the directory the icons resolve against, not as dialog text. The "2" suffix is unclear and only adds confusion. It probably exists to avoid clashing with a title member on `MessageDialog`, which is a further reason a caller would assume it is a heading. I'll rename the parameter and field to `houseDir` in both the List and array constructors.

Because the field is read directly from another class, the adapter's access has to change at the same moment. The comments in both classes that mention `title2` need updating too. Other callers inside the package that touch the field would break at compile time, so a project-wide search for `title2` still needs doing. Constructor callers are unaffected, since only the parameter name changes, and there is no behaviour change to test. A check that the resolved icon URL for a given directory and item stays the same is enough.